The service model class in app.booking is called Service2, and the odd numeric suffix leaks into every screen, state handler and repository call that handles services. It should be called simply Service so the booking code reads clearly and consistently.

Today StateSetter casts the state value to Service2 in cases 19 and 20. It calls Service2.copy to write the name (mask 13) or the price (mask 11) and leaves the other fields to the mask. Other pieces cast to Service2 or mention it in comments the same way: ResetStateAction for minute stepping, ContextAction for upsertService, ClickHandler, PageContent, SchedulePanelLambda and the ServiceEditor signature. The suffix carries no meaning, so I want a plain rename to Service. I do not want to add a type alias or keep both names, because that would leave the confusing name in place.

This is a pure rename. The copy arguments, the masks and the case numbers stay exactly as they are, and the comments that name the type get updated too. Every import and cast across the project has to move at once, or casts will fail to compile. A check should confirm that editing the name and price still updates the right field.